The storage bot loses everything in its inventory when the world is saved and reloaded. Killing it also destroys the items instead of dropping them. Players who stash items in the bot lose them silently. Contents should persist across saves, spill on death, and any open bot inventory should close when it dies.

StoragebotEntity holds an item handler, `inventory`, and exposes it through getCapability for ITEM_HANDLER. As far as I can tell, nothing writes that handler into the entity's saved tag or reads it back, so a reload brings the bot back empty. The death path also never touches it, so the stacks vanish with the entity. I will override the save and load hooks to store `inventory.serializeNBT()` under its own key, "InventoryCustom", and read it back on load. Calling super first in both keeps the tamable and owner data intact. For drops I will override the equipment-drop hook and spawn each non-empty stack.

Hooking the drop into the death sequence means it runs once through the normal loot flow. A player who has the bot's menu open should then lose that menu, probably because the menu's validity check fails once the bot is dead. That still needs a check. My test will save a bot holding 7 oak in slot 5, load the tag into a fresh entity, and check the item and count. Then it kills the original and expects exactly one item entity with 7 items nearby. A separate screen test will confirm the open container closes.